The presenter factories and view interfaces use generic parameter names such as paramProvider and paramDataManager, which say nothing about what is passed. Rename them to descriptive names so the constructors, create and newInstance methods read clearly, with no change in behaviour.

MaterialPresenterFactory takes a Provider<DataManager> in its constructor and in create(). It stores it in the dataManagerProvider field. Its static newInstance builds a LearningPathPresenter from a DataManager. All these parameters are called paramProvider or paramDataManager. The field already has a meaningful name, so the constructor parameter can simply take that same name. The assignment through this. keeps it unambiguous. newInstance's argument becomes dataManager.

Parameter names in Java are not part of the binary signature. Callers are unaffected, and so are the types, the returned presenter and the @Override get method. The same pattern appears in ScheduleDetailPresenterFactory, PresenterFactory, PhotoDisplayPresenterFactory and LearningProgramPresenterFactory. The view interfaces' setDataManager, showExam and showConflicts have the same problem, so I rename those together for consistency. A test only needs to confirm that create and newInstance still return working instances and that the project compiles.